The TowerWorld method that GameMap calls after the tower update is named as if it hides trails. It actually draws the auxiliary sprite attached to each tower slot. The misleading name makes the render path hard to follow, so it should be renamed to say what it does. A small redundancy in the targeting loop should also be tidied.

The method currently called hideTrails loops over 320 slots. For every slot whose spriteSlot and auxSlot are both not -1, it passes auxSlot[i] to SpritePool.drawDispatch. Nothing in it hides anything; it is a draw call for the aux sprites. GameMap calls it right after TowerWorld.instance.update() whenever Engine.mode is not 2. I'm renaming it to drawAuxSprites, which describes that behaviour, rather than adding a wrapper, because a wrapper would keep the wrong name alive. The only caller I know of is in GameMap, and it gets updated too. I should still search the project for other references before settling this.

Separately, the monster targeting loop assigns monsters = MonsterManager.instance and then assigns it again inside the canTarget branch. The second assignment has no effect, so I'm dropping it. Neither edit should change behaviour. The useful check is that the aux sprites still draw in every mode except 2, and that the targeting results stay the same.